The double-tap guard on the pop-up item rows in PopUtils goes through a class called `a_2` in the double-click library. The same holds for row views across several screens. That reference needs to point at the library's real view-hooking helper. The build should resolve it, and quick repeated taps on these rows should stay filtered.

Both item-binding paths in PopUtils call `a_2.hookView(tvItem)` right before `setOnClickListener`. The comment there says this order is used for every item row in the class. The name `a_2` is unclear. The library's helper for hooking a view is `ViewDoubleHelper`, so the import and both calls probably fail to resolve as written. I will point the import and the two calls at `ViewDoubleHelper.hookView`. I will keep the argument and the hook-before-listener order exactly as they are. I prefer this to a hand-rolled debounce wrapper because every screen already relies on the library's hook.

The same swap is needed in SelectWaybillActivity, AdvanceListPresenter, VehicleTypeActivity, RuleActivity, VehicleActivity and LoadingActivity. Most of them use the fully qualified form. Several of those files also need their adapter imports moved from `widget.adapter` to `widget.recycler`, and some need their `logisticsbase` event and util imports moved as well. PopUtils already imports `recycler.ItemAdapter`. A check should confirm the project compiles and that a rapid double tap on a pop-up row triggers its action once.